The set-security-question screen is out of step with the rest of the app and does not build cleanly. Its text watcher writes to a question field that the activity does not expose under that name. The screen also still uses an older base-activity flag and fast-click helper that sibling screens no longer use. The screen should compile again and behave as before: the toolbar back option stays off during first-time setup, and rapid taps on the question picker are ignored.

Today, when the screen is not opened with "extra_alter", onCreateLayout clears backPressBlocked, and showQuestionMenu returns early through ClickUtils.isFastClick(). Sibling activities such as ChooseModeActivity and DirectoryFileActivity have moved to homeAsUpEnabled for the same purpose, so I switch this screen to that field too and keep the meaning the same: it is false only during first-time setup. I replace the throttle with AppUtils2.isFastClick(this), which probably keys the check to the activity, and drop the ClickUtils import. I still need to confirm that both names exist where I expect.

The SecurityQuestionTextWatcher assigns activity.mQuestionText, but the activity's field is questionText, and it is private. I rename the watcher's reference and drop the private modifier so code in the same package can write it, instead of adding a setter just for one caller. The watcher copies the text on every change, including when it becomes empty, so questionText must stay a plain String that the save path reads. A test should cover two things: typing updates questionText, and in non-alter mode the toolbar shows no up arrow.